The OkHttp network fetcher that feeds Fresco, and the code that builds and queries the image pipeline, call Fresco through short, unclear names such as `aa`, `bj.a_2`, `m`, `bs` and `com.facebook.imagepipeline.j.d`. These do not match Fresco's published API. As a result, the code is hard to read and review and is tied to an unusual build of the library. The fetcher, and the pipeline setup and prefetch callers, should use Fresco's public types and method names. Image fetching, cancellation, failure reporting and timing extras must behave exactly as they do now.

Today `OkHttpNetworkFetcher` extends `com.facebook.imagepipeline.j.d` and overrides single-letter methods. Two overloads of `a` return the extras map and start a fetch. Two overloads of `b` create the fetch state and mark completion. `OkHttpFetchState` extends `aa`, takes an `m<com.facebook.imagepipeline.g.e>` and a `bs`, and reads the URI with `e()`. The callback is a `bj.a_2`, and `a()` and `a(e)` report cancellation and failure. What these letters stand for is unclear from the code itself. The class comment already says the overrides only forward to named methods (`buildTimingExtras`, `startFetch`, `newFetchState`, `markFetchComplete`). That means the real logic is insulated, and only the signatures and a few call sites need new names.

I will map each one onto Fresco's public API:
- `BaseNetworkFetcher` becomes the superclass.
- `FetchState` is the state type, `Consumer<EncodedImage>` the consumer, and `ProducerContext` the context.
- `NetworkFetcher.Callback` is the callback.
- The overrides become `getExtraMap`, `fetch`, `createFetchState` and `onFetchCompletion`.
- Inside the logic, `fetchState.e()` becomes `getUri()`, and `fetchState.b().a(...)` becomes `getContext().addCallbacks(...)`.
- `callback.a()` and `callback.a(e)` become `onCancellation()` and `onFailure(e)`.

I considered keeping the forwarding overrides thin and simply inlining the logic now that the names read well. I'd rather not. Keeping the split keeps the behavioural code untouched, so the rename cannot quietly alter fetching. The comments should still make sense: the one on the casts should name `createFetchState(...)` and `FetchState` instead of `b(...)` and `aa`.

The casts to `OkHttpFetchState` in `getExtraMap`, `fetch` and `onFetchCompletion` stay. They rely on `createFetchState` being the only source of states, which is still true because it always returns `newFetchState`. The timing fields must keep using `SystemClock.elapsedRealtime()` on every side, or the differences in `buildTimingExtras` break. This matters for the response handling in particular, which sets `fetchStartTime`. The cancellation ordering also matters. The `Call` is created and its cancellation callback is registered with the producer context before `enqueue()`, so an early cancel can still reach it. `onCallFailure` keeps its rule: a cancelled call reports `onCancellation()`, and anything else reports `onFailure(e)`.

`onCallFailure` is private today. The OkHttp response callback lives as its own class in this package, taking the fetcher, state and Fresco callback. It needs to route non-successful HTTP codes, thrown exceptions and transport failures through `onCallFailure`, so I'll make that method package-private.

The same renaming has to happen wherever the app touches Fresco:
- `OkHttpPipelineFactory` should return an `ImagePipelineConfig.Builder` from `ImagePipelineConfig.newBuilder(context).setNetworkFetcher(...)`.
- Prefetch sites in `NewsDetailFragment2`, `OfflineDownloadService` and `CoverManager` move from `c(...)` to `prefetchToDiskCache`.
- `ImmerseImageLayout` moves to `fetchDecodedImage`, `setActualImageScaleType` with `ScalingUtils.ScaleType` values, and `UiThreadImmediateExecutorService`.
- Executors such as `com.facebook.common.b.a_2.a()` become `CallerThreadExecutor.getInstance()`.

Other callers probably use the old names too, so I'll search the project for `com.facebook.` single-letter packages before calling it done.

A test should pin down these points:
- `createFetchState` returns an `OkHttpFetchState`, and its URI comes from the request.
- `fetch` registers a cancellation callback on the context before the call is enqueued.
- A failure on a cancelled call yields `onCancellation()`, while a failure on a live call yields `onFailure` with the same exception.
- A non-2xx response surfaces as a failure, not as `onResponse`.
- A negative content length is passed as 0.
- `newConfigBuilder` produces a builder whose network fetcher is the OkHttp one.